The live-room decoration screen, and several sibling activities such as the vote, special-offer and flash-sale screens, call the click-binding, image-loading and time-picker libraries through short, unclear names like `o_2.e(...)` and `l_2.H(...).u(...).u(c_2.RESULT).E(...)`. Nobody can tell what these calls do without digging, so maintenance and review are slow and error-prone. The wanted outcome is that these screens use the libraries' ordinary public API names. Behaviour must stay exactly the same: the same click throttling, cover-image loading and caching, and picker setup.

In this activity, three places use `o_2.e(view)` and then chain `throttleFirst`. The right-column coupon switch uses a 200 ms window and a `doOnNext` that makes `rightListener` the current `goodsListener`. The save button uses 1500 ms and calls `mPresenter.createRoom()`. Each goods slot uses 1500 ms, sets `goodsListener` from `goodsView.getListener()`, then calls `getPages()`. The coupon goods cover is loaded by `l_2.H(getBaseContext()).u(url).u(c_2.RESULT).E(ivRight1Icon)`. The chain is hard to read because `u` is overloaded: once for the URL and once for the cache strategy. `o_2.e` returns an Observable of view clicks, so it is the RxView click binding.

I am not wrapping these in local helpers. I will call the libraries directly. `RxView.clicks(...)` replaces `o_2.e(...)`. `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)` replaces the `l_2` chain. A helper would only add another layer of indirection, and the goal here is readability. The operators that follow stay the same, so the throttle windows, the `doOnNext` ordering, and the choice of `DiskCacheStrategy.RESULT` do not change. The null or empty `cover_img` branch that clears the bitmap is also kept as it is.

The same names appear in the vote, special-offer and flash-sale activities, and probably in more files. Those screens also use the time-picker builder through names like `b_2`, `c_2`, `g_2` and `a_2`, with methods such as `k`, `v`, `q`, `B` and `f`. They map to `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `CustomListener`, with `setDate`, `setRangDate`, `setLayoutRes`, `returnData` and `dismiss`. The flash-sale screen's `y(...)` maps to `error(...)`, and its `w3.c_2.ALL` maps to `DiskCacheStrategy.ALL`. Every mapping has to keep its argument order. I still need to check the remaining files for leftover uses of `o_2`, `l_2` or `c_2`, because the same short name points to different types in different places.

A test should confirm that a second tap within 1500 ms on save triggers only one `createRoom`. It should confirm that a switch tap sets `rightListener` before the picker result arrives. It should confirm that a slot tap routes the chosen page to that slot. It should also confirm that an empty cover list clears the icon instead of starting a load.